Attaching files to a new referral has no coverage. Nothing checks that a file over 25 MB is refused, that an unsupported type such as an .exe is refused, or that picking too many files at once is stopped, each with its proper alert. Nothing checks that a file that passes these checks actually goes out with the referral. I want that flow covered end to end: pick files through the form's upload button and the system file picker, then send. The recipient's Inbox thread on the server should then list the accepted attachment. Without this, a broken limit or a dropped attachment goes unnoticed.

The referral tests already drive the dashboard's new-referral form through helpers such as `newReferral`, `pickProvider`, `pickPatient`, `type`, `settle` and `alert`, and they talk to a stub server. None of them touch attachments. On the form, `uploadLayout` opens a dialog, and its `fileTextview` starts the system picker for a result. The form then has to validate what comes back. It should show `you_can_upload_upto_25mb_file_only` for an oversized file, `invalid_file_text` for a disallowed type and `file_count_limit_text` for too many files. I want one test that exercises all three refusals and the happy path together. That pins down both the validation and the hand-off to the send request.

I drive the picker through Robolectric, not by calling the form's result handler directly. The test clicks the upload button and the dialog's file option, takes `getNextStartedActivityForResult()` from the activity shadow, and feeds a result back with `receiveResult` and `RESULT_OK`. That keeps the test independent of how the form routes results internally. It also checks that the picker is really launched. I wrap this in an `attach` helper because it runs four times. A single pick goes in as `setData` with a file Uri. A multi-pick goes in as `ClipData`, which is the other shape a picker can return.

For the oversized file I make a 26 MB `scan.pdf` in the cache dir with `RandomAccessFile.setLength`. That exceeds the 25 MB limit without writing real bytes. Small files come from a `file` helper that writes a short `%PDF` marker plus the name. `setup.exe` should trip the type check, and `ecg.pdf` should be accepted with no alert. For the count limit I build a ClipData of fifteen PDFs, `page0` through `page14`. The exact cap lives in the form, and fifteen is probably comfortably over it. That is worth confirming when I look at the limit. A table of file and expected message keeps the single-file cases compact. A null message means the file should be accepted.

One edge case matters. The rejected fifteen-file batch comes after `ecg.pdf` was accepted. The test then sends and expects `ecg.pdf` to arrive, so it also checks that a rejected pick does not clear attachments already chosen. If the form currently resets its list before validating, that needs fixing in the form. After the picks, the test opens consult notes, fills `reasonEditText` and `clinicalNotesEditText`, presses `sendButton`, and confirms with `sendTextview` in the latest dialog, as the other referral tests do.

To verify delivery I ask the server rather than inspect the request. A `thread` helper posts `user_id`, `type` 2 and `rand` set to the sender's id to `detailList_api`, then returns the raw JSON. I only assert that it contains `ecg.pdf`. The stub server probably has to accept multipart attachments on the referral endpoint and echo their names in the detail list. That still needs a look, and it may need extending alongside this test.

The test needs imports for `Activity`, `ClipData`, `Uri` and `File`. The other types it uses, such as `FormBody`, `OkHttpClient`, `Request` and `Response`, should already be available from the existing stub-server code, though I will check the import list. The assertions cover two things. Each refusal shows its exact string resource. The accepted file reaches Bob's thread with Ann.